ShareMyLocationActivity's members injector is built on the app's own injector and provider interfaces, not the standard ones Dagger expects. So it cannot sit in the Dagger graph, and vmAdsManager, which onCreate and onBackPressed dereference, may never get filled. It should follow the standard injection contracts.

Today ShareMyLocationActivity_MembersInjector implements FieldInjector from app.remoteconfig and holds a DependencyProvider<Dispatcher>. Its constructor and static create factory also take and return those types. Dagger-generated components hand out javax.inject.Provider and expect dagger.MembersInjector, so this class does not line up with the rest of the wiring. Sibling injectors move the same way: UserAppFeedbackActivity and DemoAppActivity switch to javax.inject.Provider, while CompassActivity and DemoAppView keep dagger.internal.Provider and only switch to MembersInjector. I am only swapping interface types here. The field name, constructor shape and create signature keep their shape, and the Dispatcher import stays.

Any caller that passes a DependencyProvider into create, or stores the result as a FieldInjector, probably needs updating too. I still have to search for those. A useful test builds the injector from a javax.inject.Provider<Dispatcher>, runs it on an activity instance, and checks that vmAdsManager is non-null before onCreate runs.